Several classes, including the pull-to-refresh list, refer to app resources as R$drawable, R$id, R$layout and R$string rather than through the usual R.drawable-style references. The build probably fails to resolve these. The classes should compile against the app's R class and keep behaving as before.

In PullToRefreshListView the only resource use is in the header reset path. It sets headerState to HEADER_STATE_NORMAL, resets padding, hides the title, sets the arrow image to the back drawable, clears its animation and hides it and the progress bar. The import of com.talvetor.talriro.R$drawable is an unusual form, and I expect the compiler to reject it as a reference to the generated resource class. The fix is to import com.talvetor.talriro.R and write R.drawable.back. The behaviour stays the same, and only the reference changes.

The same form shows up in PhotoShowView, AudioInfoListener, GuideActivity and the message formatter holders, and probably in other files too. They all need the same change, and where a file uses several R$ members they collapse into one R import. I'm leaving other dollar-named types such as Audio$InfoListener alone, because they are not resource references. The main check is a clean build. After that I'll do a quick manual check that the refresh header still resets with the back arrow hidden.